Notification handling is referred to by the type name NotificationHandler2 throughout the app: view models, services, use cases and notification tasks. The "2" suffix is meaningless and confusing. Everything should refer to the handler simply as NotificationHandler, consistently across the codebase, with behaviour unchanged.

Today BrateNorViewModel imports app.notification.NotificationHandler2 and takes it as the notificationHandler constructor parameter. The same type is used in many other places. InRideNotificationDismissHandler, ImageLoaderService, RidePollingService, CloudMessagingService, LogoutUseCase, TipNotifier and TipNotifierFactory all depend on it. So do notification tasks such as LinkNotificationHandler and ShowUpTimeReductionHandler. The problem is only the name. The suffix suggests a second version of something, and that misleads readers.

I am doing a straight rename of the type to NotificationHandler and updating every import, field, constructor parameter, getter and Provider type in one sweep. Keeping a typealias for the old name would leave the confusing name in circulation, so I am not adding one. The declaration of the type itself also needs renaming. I still need to check the Koin and Dagger wiring so that injection resolves the renamed type. No behaviour should change, so existing tests should keep passing and compilation is the real check. I also need to make sure no class already named NotificationHandler exists in app.notification that would clash.